The day-picker adapter for the playing details screen uses names that hide what they mean. The list holding one highlight flag per day is called mListTest, and the constructor's flag for whether a date has already been chosen is called date, although it fills the dateSelected field. Anyone reading or changing the highlight logic has to work out what these names stand for. I want them to describe their purpose and match the terms the class comment already uses. The app's behaviour must stay exactly the same.

DaysAdapter keeps a parallel list of booleans beside mListDays. The list is called mListTest and has one entry per day. The constructor fills it with false for every day, so get(pos) is valid for every position that gets bound. onBindViewHolder sets index 0 to true for the default highlight, and then picks orange at size 25 or the normal style depending on that flag. The click handler walks the whole list, sets only the tapped position to true, records selectDay, and sets dateSelected so the default at position 0 is not applied again. None of this logic is wrong. The trouble is that "Test" says nothing about highlighting, so a reader has to trace every use to learn the list's role. The constructor has a similar problem: its boolean parameter is named date, which reads like a date value rather than a flag saying one was already chosen.

The fix is a pure rename. mListTest becomes mListHighlighted, which matches the "highlight flag" wording the class comment already uses. The parameter date becomes dateSelected, the same name as the field it sets. I update the class comment and the inline comment about get(pos) to use the new name. I am not restructuring the code, for example by replacing the boolean list with a single selected index, even though selectDay suggests that would be possible. That would change behaviour and deserves its own review. This is probably one step of a wider naming cleanup across the adapters, not a redesign.

Once the parameter is named dateSelected, it shadows the field inside the constructor. The assignment already uses this.dateSelected, so it still sets the field. Any bare use of dateSelected later in the constructor body would now read the parameter, but the field is not changed between the assignment and those lines, so the value is the same. I still need to read the rest of the constructor to confirm nothing unexpected depends on the old name.

The field is private, so its rename stays inside this class. Callers pass the constructor argument by position, so renaming the parameter does not affect them. I still need to search the project for any remaining mention of mListTest, such as in comments or documentation, and update it.

Since nothing should change at runtime, a test should fix the current highlight behaviour. On first bind with no date selected, position 0 appears orange. After tapping another day, only that day is highlighted and position 0 goes back to normal. After scrolling and rebinding, the tapped day stays highlighted. A recycled holder at an unflagged position shows the normal colour. If a test like that passes before and after the rename, the rename changed nothing.